The package lookup helpers expose their public methods with a stray "2" suffix: getApplicationLabel2, getApplicationInfo2 and getPackageInfo2 on PackageLookup, and isInstantApp2 on InstantAppChecker. These names don't match the PackageManager methods they wrap. They read like leftover duplicates and make callers wonder whether an unsuffixed original exists. The methods should be called getApplicationLabel, getApplicationInfo, getPackageInfo and isInstantApp, with behaviour unchanged. Every call site, including the tests for label/info lookup and the per-application-context instant-app cache, should use the clean names.

Right now PackageLookup has three public wrappers, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each forwards to the context's PackageManager and lets NameNotFoundException propagate. InstantAppChecker.isInstantApp2 is a static synchronized method that caches its answer per application context, compared by reference. PackageLookup also calls isInstantApp2 on its same-uid path. I don't see anything that needs the suffix. It just makes the API look like a second copy of something. So I'll drop it and keep the bodies and signatures as they are.

This is a pure rename, not a new alias that forwards to the old names. A pair of names for the same thing is exactly the confusion I want to remove. The cost is that every caller has to move in step. That includes the internal call in PackageLookup's instant-app branch and the tests. Any other callers across the project, plus any documentation or proguard/keep rules that might mention the suffixed names, probably need a search before I finish. Overloading is not a concern here. PackageLookup isn't a PackageManager subclass, so reusing the framework method names is fine.

The test should keep pinning down behaviour through the new names. The own package's label is "Tips and Tricks", and info lookups return the own package name. "com.example.absent" throws NameNotFoundException from all three methods. For isInstantApp, the first call returns false and records appContext and a FALSE cache. A seeded TRUE is reused for a ContextWrapper around the same application. A different application context recomputes the answer and replaces appContext.